Several Supplier-style action classes, ActionTask among them, are cast to a7.a_2 wherever they are used as zero-argument callbacks. Since they do not implement that interface, those casts fail at runtime. Every such class should work as an a7.a_2, giving the same result as calling get().

ActionTask implements only Supplier. Its get() picks a behavior by kind, and some paths rethrow checked exceptions through sneakyThrow. The calling code casts these objects to a7.a_2, an interface whose purpose is unclear from its name, and invokes its b() method. A Supplier is not an a7.a_2, so the cast probably throws a ClassCastException. The same holds for SourceRunner, ListFlattener, TaskRunner, StateActions, CopyColorAction and the other small action classes.

I'll have each class implement a7.a_2 and add a b() that just returns get(). Rewriting the many cast sites would touch far more code than this. Delegating keeps every kind-specific branch in one place, and any exception from sneakyThrow passes out of b() unchanged. Dropping Supplier from the implements clause needs care. I still have to check whether a7.a_2 extends Supplier, and whether any remaining caller uses these classes as Supplier.

A test should cast an ActionTask of each kind to a7.a_2, call b(), and confirm it returns the same value as get(). It should also confirm that an exception thrown by get() still surfaces through b().